Viewing responses fails when a review record has no reviewer assigned. For answers in the manager-related sections, the response filtering throws a null pointer error instead of simply leaving those answers out. Such reviews should load normally and show whatever answers are visible.

In the response filtering of ResponseServiceImpl, each answer is checked by section. For the ABOUT_AND_MANAGER and MANAGER_ONLY sections, the code already guards against a null ra.getResponseBy(). It then calls d.getReviewer().getId() to see whether the responder is the reviewer. When d has no reviewer, that call dereferences null and the whole request fails. A review without a reviewer is probably a legitimate state, for example before a manager is assigned.

My fix is to add a d.getReviewer()!=null check next to the existing responseBy check, inside the same condition. Without a reviewer, no answer can count as the manager's, so the condition is simply false. Evaluation then falls through to the HR_AND_MANAGER branch and the branches after it, which is the behaviour I want. I'd rather not catch the exception or return early for the whole review, because the self-answer and HR branches should still apply. A test should build a review with a null reviewer and answers in the manager sections. It should check that nothing throws, that those manager-section answers are left out, and that visible self answers are still returned.